The welcome-back dialog's coins row uses cryptic layout calls (m, o, z, K) whose meaning is unclear. Its materials lookup also still goes through the LTE world, while other LTE code now reaches the warehouse through the LTE manager. Both need bringing into line so the dialog stays readable and keeps working after the LTE state reshuffle.

Right now the coins widget row in WelcomeBackDialog is laid out with m(), o(538f), z(15,68,5,96) and K(). The rows around it use named cell methods: growX, pad, row, size, padTop. The other rows and the arguments suggest these mean growX, height(538f), pad(15,68,5,96) and row. The same kind of substitution is being made in BasicUIManager, where Z/F/E/K become top, padTop, padRight and row. So I'll write the coins row with the readable names and keep the same values. That should leave the layout as it is while making it maintainable.

The second need is the materials read. It calls GameApp.getLteState().getWorld().getWarehouseProvider(). Callers such as LTEWarehousePage and BasicUIManager now reach the warehouse and mine controllers through getLteManager(). I'll switch to getLteManager().getWarehouseProvider() so this dialog reads the same warehouse those pages sell from. I still need to check that the manager is present whenever this dialog can show. DialogManager now guards LTE UI access with hasLteManager(), and that guard hints it may not always be. A test should confirm that the positive material differences listed match the LTE warehouse contents.